The selected-filter panel in the catalog does not match the current filter popup API. It calls it under an old lowercase name with stale parameter names, and it sends the filter event straight to the view model. It should use the current popup and route the choice through the same action handling the rest of the catalog uses, so that filter selection behaves consistently.

Today SelectedFilterPanel reads selectedState and returns early when it is null, so nothing is drawn until a filter is chosen. Otherwise it calls filterPopup with selected, a zero Offset, onFilterClicked and onDismiss. The click callback builds CatalogEvent.OnFilterClicked and calls booksViewModel.onEvent inside viewModelScope.launch. Elsewhere the popup is FilterPopup, taking filter, offset, onFilterChange and onDismiss. The shared suspend handleAction(viewModel, action) resolves the genres and languages cases from action.selected.type. So this call site uses the wrong name and parameters, and it skips the central handler.

I'll switch the import and call to FilterPopup with the new parameter names. The onDismiss reset and the zero offset stay as they are. Inside the existing launch block I'll call handleAction(booksViewModel, event) instead of onEvent, rather than inventing a second path. Keeping the launch in viewModelScope matters, because dismissing clears the state and removes the popup from composition while handling is still running. I still need to check that the event type is what handleAction accepts. A test should pin down that choosing a genre or language filter reaches handleAction with the right selected filter, and that dismissing clears selectedState.